In TextFieldContent, the FontWeight argument is stored in a field named colors, and the constructor parameter has the same name. The name suggests color settings, but the value is a font weight. Anyone reading or changing how TextField calls are replayed on recomposition could pass or expect the wrong thing. The field and parameter should say what they hold, and behaviour must stay exactly the same.

TextFieldContent is a restart lambda. It captures the arguments of a TextField call: text, modifier, a FontWeight, textStyle, flags, changed and defaultFlags. In invoke it calls ComposeStateUtils.TextField with those values again, passing changed ORed with 1 through updateChangedFlags. The problem is only the naming. The FontWeight is held in a public field called colors, which misleads anyone reading the replay call. The related lambdas, such as ModifierLambda, FormScreen and ComposableWrapper, are getting the same kind of cleanup, with fields renamed to match what they hold. So here I rename the field and the constructor parameter to fontWeight and leave everything else alone. I keep the argument order, the types and the flag handling exactly as they are. That way the call to TextField is the same apart from the name.

The field is public, so any code that reads colors directly still needs a check, probably with a project-wide search, and would need updating. The name colors no longer exists, so the compiler catches any reference I miss. A test should build TextFieldContent with a known FontWeight, call invoke, and check that TextField receives the same weight in the third position. It should also check that the changed flags are still updated with bit 1 set.